The modifier type that layout code passes around goes by two names across the codebase: UiModifier in some files and the unclear rn9 in others, even though both probably mean the same ordered chain of layout and behaviour modifiers. Signatures such as the visibility-tracking entry points, the badge and card renderers and several recomposition lambdas do not agree on the name. That makes the code hard to read and search. All of these places should use one descriptive type name, and runtime behaviour should stay exactly the same.

In VisibilityTracking today, renderTrackedElement, trackVisibility and trackVisibilityWithState take their modifier argument as UiModifier. The locals follow that type too: trackedModifier comes from AnimatedFloatFactory.withVisibilityTracking, materialized comes from FunctionDelegate2.materialize, and currentModifier, resultModifier and effectiveModifier sit in the defaults handling. effectiveModifier falls back to ModifierDefaults.EMPTY when bit 4 of defaults marks the modifier as omitted. The same concept shows up elsewhere as rn9, for example in MultiArgLambda, which declares its modifier field as rn9, and ComposeLambdaInvoker, which casts third to rn9 before it hands it to a composable.

The problem is naming, not logic. Anyone tracing a modifier from a caller into VisibilityTracking or into a lambda's invoke has to know that UiModifier and rn9 are probably the same thing. Neither name says that the value is a composable chain that gets extended, as withVisibilityTracking does, and then materialized. I want one name, ModifierChain, used everywhere.

Java has no type alias. A thin wrapper or subclass would change object identity and break the existing casts such as (ModifierChain) this.third in ComposeLambdaInvoker, so those are not options. The clean route is to rename the type itself and update every reference, so the cast targets, field types and parameter types all agree. While I am in ComposeLambdaInvoker I also want to tidy the nearby opaque function-type names, ei6 and ci6. That looks like Function1 and Thunk, but I need to confirm those are the correct targets before I treat the two sets of names as equivalent.

Several other places have to move together with this file. withVisibilityTracking, materialize and ModifierDefaults.EMPTY must declare the new type, or the reassigned locals here will not compile. The lambda classes that store a modifier field need updating: ComposeRecomposeLambda, MultiArgLambda, DaemonSetupLambda and ComposeLambdaInvoker. So do the Kotlin renderers renderNowPlayingControls, renderBadge and renderTitledCard. Comments that name the type, such as the slot-layout notes in DaemonSetupLambda and ComposeLambdaInvoker, should say ModifierChain so they stay accurate. Everything else in VisibilityTracking stays as it is: the restart group key 133760237, the dirty-bit arithmetic (dirty |= 0x180 for a defaulted modifier, the (dirty & 0x493) != 1170 skip check) and the applier guard before emitting a node. The riskiest spots are the raw casts on Object slots. If any constructor stores something that is not the renamed type, the cast would fail at runtime and not at compile time, so I want to check every constructor that fills those slots.

For tests, the main guarantee is that the whole project compiles with no leftover references to the old names. On behaviour, a test should call trackVisibilityWithState with the modifier-omitted bit set and check that ModifierDefaults.EMPTY is used. It should also check that a supplied modifier still passes through withVisibilityTracking and materialize. A recomposition test that invokes ComposeLambdaInvoker cases 4 and 5 would pin down the reversed third/fourth slot layout, so the rename cannot quietly swap arguments.